The CPU monitor reports wrong CPU usage, sometimes negative, on devices that have been running for a long time. The jiffy counters it accumulates no longer fit in the numeric type it stores them in, so they wrap around. Usage percentages need to stay correct however long the device has been up, because the reported "usp" value is what users and alerting rely on.

CpuStats keeps total and idle as int, and its own comment already admits that these jiffy sums can overflow on long uptimes. Both ways of computing usage depend on them. The delta path subtracts the previous busy count (total minus idle) from the current one, multiplies by 100 and divides by the change in total. The single-sample path computes (total - idle)*100/total. Once total passes the int range it wraps negative, and the delta path's guard then skips the division, leaving usp at -1. On top of that, multiplying by 100 in int overflows long before the counters themselves do. The honest fix is to store total and idle as long and to rewrite the comment to say why.

Keeping the stats as int and only widening the arithmetic would not help, because the stored value is already wrong by then. With long fields, each expression evaluates in long, and I cast the result back to int for percent. That cast is fine because a percentage of busy over total stays in a small range. Whatever code parses the stat values into CpuStats probably still produces an int and needs a check so it doesn't truncate before the assignment. A test should feed totals above the int maximum and confirm that the 25 percent example from the comment still comes out the same.